The base activity declares its fragment transaction with a fully qualified android.app.FragmentTransaction name inline. The same inline style appears elsewhere in the app, which clutters the code and reads differently from the rest. The types should be imported normally so the code is consistent and easier to read, with no change in behaviour.

In CGBaseActivity, the helper that instantiates a CGBaseFragment, sets its mData, adds it to a container and optionally puts it on the back stack spells out android.app.FragmentTransaction in full. It is the only use of that type here. Activity and Fragment already come in through ordinary imports from android.app, so the qualified name is just noise. Importing FragmentTransaction and using the short name leaves the add, addToBackStack and commit calls exactly as they are. I should check that the file does not also import a support-library FragmentTransaction, since that would clash, but the code uses getFragmentManager() from the framework, so android.app is the correct package.

The same cleanup belongs in the related files. DlgFragment's show method builds a java.util.HashMap inline and should import HashMap. CGPlayActivity uses android.view.ViewGroup.LayoutParams in several layout-sizing spots and should use ViewGroup.LayoutParams. That probably relies on a ViewGroup import being present or added there, which I need to confirm. Nothing here changes behaviour, so no new test is needed. A successful compile, plus the existing fragment and dialog flows still working, is the check.